The backup set tree panel still reads its toolbar and node restrictions through the old standalone session singleton. The rest of the console now takes its session from the branding holder. The tree should use that same session, so that the custom.xml restrictions are honoured in one consistent place.

Today BackupSetTreePanel2 calls AppSession.getInstance().getRestrictions() in two places. The first decides whether the toolbar is added. The second is in the node-building code, where BsetRestrictions controls which child nodes are created, for example the source node. Other panels, such as EncryptionPanel2, AboutDialog and MainFrame, already go through BrandResources.getSession(), which returns the AppContext set with setSession. If the tree keeps the old singleton, it can read a different or uninitialised session, or break once that singleton goes away. So I switch both call sites to BrandResources.getSession().getRestrictions(). The return type stays BsetRestrictions.

BrandResources.getSession() returns null until setSession runs. This panel must only be built after the session is installed, and the startup order still needs a look. The delete button is still created and wired even when the toolbar is hidden. A test should load a custom.xml that hides the toolbar and the source node, then check that the panel drops both. With no custom.xml, both should appear.